The navigation and partner actions still call the old names for the shared services: Translator.literal, getKeyStroke, getPerson and getFamily on the view model, getGenealogyData, and the old event manager. Those services have been renamed across the project. Until every action follows the new names they won't compile against them, and the go-to-previous-id action is one of those left behind.

Today GoToPreviousIdAction pulls its tooltip text through Translator.literal and reads its accelerator with getSettings().getKeyStroke("GoToPreviousIdAction"). In findPreviousPerson it takes the person in view from getViewModel().getPerson() and asks getGenealogyData().getPreviousPerson for the one before. The behaviour is fine. Only the names it depends on have moved. literal now comes from Literals, the settings lookup is getShortcut, the view model exposes getSelectedPerson, and the genealogy data is reached through getGenealogyData2. The name getGenealogyData2 is odd and unclear, but it is what the sibling actions use, so I follow it. I could keep the old methods as delegating shims instead, but the sibling actions are all moving to the new names, so shims would only leave two spellings to maintain.

The logic stays exactly as it is. The action still returns null when no person is selected and still returns whatever getPreviousPerson gives back. The key string "GoToPreviousIdAction" keeps its value, so any saved shortcuts should still resolve, though that depends on getShortcut reading the same keys as before and is worth a look. GoToNextIdAction gets the identical edit. A test should show that, with a selected person, the action lands on the same previous person it did before, and that with no selection it returns null.